The constructor parameters of LayerModifiersContent and the other composable lambda classes have meaningless names such as function3 and i. Readers cannot tell which argument is the content lambda and which is the dirty flag word. The parameters should carry the names of the fields they fill, so the code reads clearly.

Today the LayerModifiersContent constructor takes layerModifiers, function3 and i. It stores function3 into the content field through an unchecked cast to Function3<Modifier, Composer, Integer, Unit>, and it stores i into dirty. The behaviour is fine. The names are the problem: in a class that holds captured values, a reader has to map every opaque parameter to its field. I will rename function3 to content and i to dirty so each parameter matches its field. The assignments then read this.content = content and this.dirty = dirty, which is unambiguous because of the explicit this.

This is purely a rename. The cast, super(3), the field set and the argument order all stay the same, so callers are unaffected. Sibling classes such as LayerModifiersRenderer, LayoutWrapper, SpacedColumn and EventBottomSheetComposable have the same pattern and should get the same treatment. Each renamed parameter takes its field's name, except where a $ prefix would be awkward, as in changed and defaults. A behavioural test adds little here. Compiling the project and running the existing tests is enough to confirm that nothing shifted.